The member UI tests spend a whole separate test on the 消费记录 totals, and it rebuilds the same state that an earlier test already builds. It signs in, binds the customer, sets a 100-gives-20 recharge rule, recharges 100 and only then checks the records. That makes the suite slower and gives two places to keep in sync whenever the recharge flow changes. I want the check that 消费记录 shows card payments of 30.00, recharges of ￥100.00 and gifts of ￥20.00 to continue from the state the earlier test leaves behind, with no loss of coverage.

The earlier test in MemberTest ends by opening the member details, waiting for the balance text to appear and asserting that it reads "余额：120.00". That balance is a 100 recharge plus a 20 gift, so by then the store probably has the same rule and recharge that consumeRecordsShowTheGiftTotal sets up again from scratch. That later test calls signedIn, binds the customer with qr_store, opens MemberActivity from chongzhiSZ, enters 100 and 20, submits, recharges 100 through customer("member/recharge…"), and only then reaches its own point: a 30 card payment followed by the 消费记录 screen.

The duplication is the problem. Each UI test pays for the sign-in and activity launches, and the two copies of the rule-and-recharge setup can drift apart. So I am folding the records check into the end of the earlier test and deleting the standalone one. A shared setup helper would also remove the repetition, but it would still run the whole flow twice. The earlier test already stands in exactly the state the records check needs, and its `home` MemberManagementActivity is still in scope there.

After the balance assertion, the merged steps post member/pay with total_amount=30 for PHONE. Then they click but_chongzhi_xq on `home` to reach RechargeActivity, tap tv_xiaofei_jilu, and move on to ExpensesRecordActivity. One thing to check is that `home` is still usable after the details screen was opened from it. The next() helper is probably written for that kind of chaining, but I still need to confirm it. The payment happens after the 120.00 check, so the earlier assertion is unaffected. The order in which the steps run is the only thing that changes.

The test should keep the same assertions. It waits until tv_huiyuan_chuzhi reads "30.00", because that total loads asynchronously. It then asserts tv_huiyuan_chongzhi is "￥100.00" and tv_huiyuan_zengsong is "￥20.00". This pins down that the gift is counted separately from the recharge, and that the payment shows without the currency sign. Nothing else in the file needs to change. I should also make sure that no other test depended on the removed test's state or name.